When a site is reset with more than one push endpoint registered, only the first endpoint gets unregistered. The later ones get no unregister request carrying the device id. Every registered endpoint should be unregistered with the shared device credentials, so that no server keeps pushing to a device that has left.

In PushNotifications, the reset path loops over the registrations. On each pass it reads PushRegistration.getDeviceId() and getPassKey() again. The comments there say the stored copies are removed as part of unregistering. So once the first endpoint has sent its request and the credentials are cleared, the next pass reads empty strings. haveRegistration comes out false, and that endpoint is skipped. The credentials are shared by every endpoint, so I'll read them once, before the loop. Each pass then uses those locals, including the final copies captured for the request. Keeping the per-iteration reads and only delaying the removal until after the loop would also work. But reading once keeps the existing removal order and is the smaller fix.

The test should register a second endpoint ("alerts") alongside "notify" after the first registration completes. It then waits for the requests to end and resets the root server. Then it waits until both /notify/unregister.json and /alerts/unregister.json have been hit. It asserts that each carries device_id, and that the stored device id ends up empty.